When taking attendance, if the device's automatic date/time setting is off, tapping Present, Close Present or Absent for a student shows the "your date time is wrong" warning. The checkbox still stays ticked, though. The screen then suggests attendance was marked when it was not. The tap should be undone whenever the warning appears, so the visible state matches what was actually recorded.

In the attendance adapter, each of the three checkbox handlers (CB_Present, CB_ClosePresent, CB_Absent) reads the device's auto-time setting inside a try/catch. When autoTime is 0 it builds a SweetAlertDialog of NORMAL_TYPE titled with R.string.your_date_time_is_wrong and shows it. Nothing in that branch puts the checkbox back. The user's tap has already ticked the box, so it stays ticked even though the attendance logic is rejected. That is the mismatch users see.

My fix is to uncheck the specific checkbox first thing in each autoTime == 0 branch, before the dialog is built: holder.CB_Present, holder.CB_ClosePresent and holder.CB_Absent respectively. I do this at the point of rejection rather than in the dialog's confirm callback, so the box is cleared even if the dialog is dismissed some other way. One thing I still need to check is how these handlers are wired. If they are click listeners, calling setChecked(false) just resets the view. If they are checked-change listeners, the call will re-enter the handler with an unchecked state, and I must confirm that path doesn't show a second dialog or write an absence.

A test should turn off auto time, tap each of the three checkboxes, and assert that the warning appears and the box ends up unchecked. With auto time on, the normal flow should be unchanged.